The message list presenter no longer compiles against the updated shared base library. The package that holds the `Schedulers2` helper has been renamed, and the `ErrorSubscriber` base class now takes a type parameter. The presenter needs to build again without any change to its behaviour. Deleting a message, loading a page of messages and marking all messages as read must still work as before.

`MessageListPresenter` imports `Schedulers2` from the `schedulers` package, but the library now provides it from `scheduler`. It also subclasses `ErrorSubscriber` with no type argument, which fails now that the class is generic. All three calls in the presenter, `deleteMessage`, the paged `getMessageList` call and `markAllRead`, observe on `Schedulers2.mainThread()`. Each subscribes with an anonymous `ErrorSubscriber` whose `onNext(t: Any?)` casts to `BaseState?` or `List<MessageListItem>?`. So I only need to fix the import path and supply a type argument.

I could type each subscriber precisely, for example `BaseState` or `List<MessageListItem>`, and drop the casts. That would depend on what the `UserRepository` methods actually emit, which I would have to check. The smaller change is `ErrorSubscriber<Any>`. It keeps the existing `onNext(t: Any?)` overrides and casts as they are, so runtime behaviour stays the same. Other presenters that use the old package or the raw `ErrorSubscriber` probably need the same fix, and I should look for them. A test only has to confirm that the module compiles and that the existing presenter tests still pass for the delete, paging and mark-all-read paths.